The default-SMS prompt dialog ignores the font the user picked in the app's settings. Its title and its OK and No buttons still render in the system font, while the rest of the app uses the chosen font. The dialog should match the user's selected font.

In onCreate, DefaultSMSDialog already builds regularTypeface from the asset path. That path is resolved from the "fontN" string resource, where N is the "FONT" value stored in the "FONT_APP" shared preferences and defaults to 1. The typeface is then never applied. txtDialogDefaultSMSTittle, btnDialogDefaultSMSOK and btnDialogDefaultSMSNo are looked up, and the buttons get click listeners, but all three keep the default font. The fix is to call setTypeface(regularTypeface) on each of the three views right after it is found.

A shared base dialog or a custom styled TextView would also work, but that is a bigger refactor. Other dialogs probably apply the font per view in this same way, so I'll do the same here. Those other dialogs may have the same gap and still need a look. No behaviour beyond appearance changes, and the click handlers stay as they are. To test, I'd set a non-default FONT, open the dialog, and check that the title and both buttons carry the chosen typeface.